The stats table adapter no longer builds against the reworked shared table adapter contract. Its items are now read through an accessor, and the sort-listener setter takes a non-null listener. The adapter needs to match so the stats screens build and behave as before.

Today StatsTableAdapter reads the `items` property directly, both in the sticky-column view-type logic and in onBindViewHolder, where it casts each element `as String`. It also overrides setSortListener with a nullable SortListener. The shared base or interface now probably exposes items only through getItems(), typed so the cast is redundant. Its setSortListener declares a non-null parameter, so the nullable override no longer matches. The sibling StatsTableAdapter3 is being moved to the same accessor style (getColumns, getSelectedIndex, getItems), so I will follow that pattern and not add a local property shim.

The internal `listener` field can stay nullable, because assigning a non-null value to it is fine. The behaviour must not change. In sticky mode, positions 0 and 1 map to type 0. Any position at or after `getItems().size - 2` and below `size` maps to 2 when the footer is enabled and to 1 otherwise. Everything else maps to 1. With very short lists the first branch still wins. A test should pin these boundaries and check that bind receives the right string and the selected index.